The surface-size calculation for the wide aspect ratios (2:1, 3:1, 4:1) carries redundant `(int)` casts on `screenWidth / n`. These clutter the code and trigger lint or IDE warnings. The calculation should read cleanly without them, and the computed sizes must not change.

In the switch over aspect ratios, the RATIO_2_1, RATIO_3_1 and RATIO_4_1 cases set surfaceWidth to screenWidth and surfaceHight to `(int) screenWidth / n`. The cast binds to screenWidth before the division. If screenWidth is already an int, which the direct assignment to surfaceWidth suggests, the cast does nothing and the division is plain integer division either way. I still need to confirm screenWidth's declared type. If it were a float or double, dropping the cast would break compilation instead of merely tidying the code.

I only drop the casts. I leave the other cases alone, and I don't add parentheses to move the cast, because moving it would make the cast look meaningful. The result stays the same: truncating integer division. That includes widths not divisible by n, for example a width of 1081 with ratio 2:1 gives a height of 540. A small test that computes surface sizes for these three ratios with odd widths would pin down that the truncation behaviour is unchanged.